The loop in AccaPickFragment that builds one row per fixture names its loop variable "fixure". The misspelling makes the row-building code harder to read and search, and it is the same kind of careless local name found elsewhere in the project: "updatedPickesFixtures", "tmpValue", a single-letter intent "j", and "advertPanel" for a view that is really the acca list panel. I want the loop variable renamed to say clearly that it is the fixture for the current row. Behaviour should not change at all.

The fragment gets the fixtures from compFixtureList and loops over them, inflating a fixture_selection view for each one. For every fixture it converts the UK kickoff time to the device's time zone, sets the fixture text, asks PickDataSource whether the fixture is already in the acca, and attaches a click listener. That listener uses copies named tempFixture and tempPick so each row's click carries its own fixture and pick rather than the last ones from the loop. The loop variable is spelled "fixure", and it appears at each of these points. Nothing is broken. The name is just a typo that gets in the way of reading the code and of searching for "fixture".

I'm calling it rowFixture and not simply "fixture", because the loop body already has fixtureRef, fixtureTxt, fixtureKickoffTimeTxt and fixturePickTxt, and the comment on the copies talks about "each row's" fixture. The new name fits that wording and doesn't look like just another view reference. I'm leaving tempFixture and tempPick as they are. They are copies made on purpose for the listener, and renaming them is outside this change. Every use of the old name has to change together: the kickoff DateTime, the setText call, the isFixtureInAcca call and the assignment to tempFixture. If one is missed, the file won't compile. The Java compiler will catch any that I miss.

The other services and activities get the same treatment, with no change to how they work. That means updatedPickedFixtures, londonZone, reportedVersion, serviceIntent, accaListPanel, advertElement and androidElement. No new test is needed. The check is that the project still compiles and that the pick screen still shows kickoff times, fixture text and existing picks. Clicking a row should still open that row's own fixture.